When the system recreates the order details screen, for example after a configuration change or process death, the order id passed to newInstance is lost and the screen comes back with a null id. The id should survive recreation so the screen keeps showing the right order.

Right now OrderDetailsFragment keeps orderId in a plain private var, and only newInstance sets it. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle and saved state. Fields set after construction are never restored, so orderId ends up null. I want to put the id into the arguments in newInstance and read it back through a getter. That way there is a single source that the framework already persists, with no onSaveInstanceState bookkeeping on my side. I use putSerializable rather than putInt because the id is nullable, so null keeps passing through as null and doesn't turn into 0.

The same pattern of a field set in newInstance appears in the other order fragments and in BannerSliderFragment, so I'm converting those the same way, including iskarchi and price. A good test would build the fragment with newInstance, recreate it, for example with a FragmentScenario recreate, and check that orderId still holds the original value. It should also check that a null id stays null.